The example program only demonstrates the Jdr-1 point-label paths. Nothing in it exercises the tile label callbacks, so there is no quick way to see what they produce or to tell the V2 and V3 modes apart. I want the example to build tile labels both ways and print the details a reader needs: the session type and overlay state for V2, and the shown callback and its label text for V3. It should run against the same label factory the earlier demos use.

In V2 mode, `o_2.a()` asks the label source (cast to `dh`) for a set keyed on `ef.a` and calls `l()` on it. It then wraps the set in a `PointLabelSession` inside an `h_2`. When `z_2.f()` reports V3, `o_2.b()` takes a different branch that draws on the factory's handler supplier. `DrExample` builds none of this. So I'll add two Jdr-2 blocks after the existing `s_2` demo, and they will reuse the `labels` factory from earlier in `main`.

For V2, I create an `OverlayHost` around a fresh `ax` and an `on.h_2` engine over the host and `labels`. I build `o_2` from preset `p_2.c` and the single-argument `z_2(engine)`. Then I print the simple class name of the session that `a()` returns, `host.overlays.size()`, and the first overlay's `routeExtras`. Taking `iterator().next()` assumes `a()` has left at least one overlay on the host. It probably has, because the set is created for `ef.a`, but the example would fail loudly if that changed. I also need to check that `p_2.c` is built cleanly; its colour and column arguments are being switched to `quantumGreyWhite1000`.

For V3, I take a handler from `b_2().b(new a_2(7))` and use the full `z_2` constructor. It gets a supplier that always returns that handler, no V2 style, a label factory that wraps the colour id, an empty spec list, and `true`. I print `tile.a.a()` and the first text part of the handler's feature. That means casting the handler to `rj.c_2`, then its `a.t()` to `ef`, then `c.c.get(0)` to `dp`. Those casts depend on `b_2` returning an `rj.c_2` backed by an `ef` builder, so they are tied to that implementation. The tests should pin down the following:
- V2 `a()` registers the `ef.a` overlay with route extras.
- V3 `a()` yields a null session.
- V3 `b()` exposes exactly `handler.a()`.